The size-change callback on CustomRelativeLayout's listener interface is named onSizeChanged2, and the setter's parameter is misspelled "litener". Callers have to implement an odd-looking method name. The callback should be called onSizeChanged, matching the view method it forwards from, so the API reads naturally.

CustomRelativeLayout overrides onSizeChanged. It calls super and then, if a listener is set, forwards all four dimensions to OnSizeChangedListener.onSizeChanged2. The "2" suffix is unclear. It is probably there to avoid confusion with the View method, but the listener is a separate interface, so reusing the name onSizeChanged causes no clash. I'm renaming the interface method to onSizeChanged and updating the one call site. I'm also fixing the misspelled "litener" parameter in setOnSizeChangedListener, which does not affect callers.

Renaming the interface method breaks every implementation, so anything that implements OnSizeChangedListener or calls onSizeChanged2 needs the same rename. I still need to search the project for those. The behavior does not change. There is a single listener, a later set replaces it, and null turns reporting off. A test should attach a listener, trigger a layout size change, and assert that onSizeChanged receives new and old width and height in that order.